The interstitial ad button does nothing. When the web page calls showInterAd, no ad appears. It should show the interstitial once one has loaded, the same way the rewarded ad works, and should not try to show one that failed to load.

The showInterAd method on the JavaScript bridge has an empty body, so calls from the page are dropped. The readiness flag isUnityInterAdReady and the ad unit id adUnitInterId probably already exist, and showRewardAd is likely the model to follow. I'll post to the UI thread with runOnUiThread, because JavascriptInterface calls arrive on a background thread. Inside, I call UnityAds.show with the shared showListener only when isUnityInterAdReady is true. Reusing the shared listener should give the reload-after-show behaviour that rewarded ads probably already get, though I still need to check that it handles the interstitial unit too.

Tests need to pin down two things. First, after a show, the log has one "onUnityAdsShowComplete: Interstitial_Android" and the "1111Interstitial_Android" entry appears twice, which I read as a second load. Second, the existing failed-load test forces UnityAds initialization off; I'll extend it to call showInterAd and assert that no interstitial show start is logged.